The skin color helper class in com.tencent.qqpinyin.custom_skin.util is called ColorUtils2. The name says nothing about what the class is for. The trailing "2" suggests there is an older or parallel version, so readers have to check which one to use. The helper is used across the skin code, including style loading, skin config, the custom skin editor and the utility panel.

The class should get a name that describes its purpose, and every caller should use that name. This is purely a naming cleanup. Every computed color, alpha value and density result must stay exactly the same.

Today the skin code computes derived colors through static helpers on ColorUtils2. The helpers are setAlpha, withAlpha, isLightColor, toVisibleColor, dpToPx and getDensityBucket. In this loader, createBalloonLongStyle and createBalloonStyle force the candidate text color to full alpha with setAlpha(…, 255). createBalloonStyle also derives a fill color from the toolbar text color at factor 0.3. The handwrite divider line fades its gradient to withAlpha(lineGradientColor, 0.003921569F). The pressed key background uses the key fill color at factor 0.2. Nothing about these values is wrong. The problem is only that the class name does not tell anyone it is the skin color utility.

I plan to rename the class to SkinColorUtils and keep it in the same package. Every method signature stays the same, so each call site only swaps the class qualifier. The other route would be to leave ColorUtils2 as a thin forwarding shim or a deprecated alias. That leaves two names for one thing, which is the confusion I am trying to remove. A plain rename keeps a single source of truth, and the compiler will flag any reference I miss.

The work is spread across files. Here it is the import and five call sites. SkinConfig and SkinStyleBuilder use fully qualified names inline, so a search for "import ColorUtils2" alone would miss them. I will search for the bare identifier across the whole tree. That covers the skin editor activity, UtilityPanel, and any files I have not opened yet. The editor also imports CustomerSkinUtil from the same package, and that import stays untouched. Comments that mention the class by name, if any exist, should be updated too. I will also check whether anything refers to the class by string, such as reflection or keep rules for shrinking tools. If so, those entries need the new name, otherwise a release build could break even though compilation succeeds.

Edge cases come down to behavior being identical. setAlpha with 255 sets the whole alpha byte regardless of the incoming alpha, and the alpha factors such as 0.003921569F must be passed through unchanged. One odd spot in SkinStyleBuilder is a String.format call whose format string has no placeholder, so the getDensityBucket result is ignored. I will keep that exactly as it is rather than mix a behavior change into a rename.

For verification, the project must compile with no remaining references to ColorUtils2. A small unit test on SkinColorUtils should pin down current outputs. Useful cases are withAlpha at 0.6, 0.4, 0.3, 0.2 and 0.1 on a few ARGB inputs, setAlpha with 255 on a partially transparent color, and isLightColor/toVisibleColor on a light border color. Asserting exact integers guarantees the renamed class still yields the same colors wherever skin styles, balloons and pressed states are built.